The confirm address screen has fallen out of step with the types it uses. It reads the edit-contact form through an outdated accessor on its input data. It also builds the "invalid data change" attention dialog with arguments and a listener form that the phone dialog no longer accepts. The screen should go on doing what it does today. It labels the original address from the form fields and shows the attention dialog with its icon, the generic UPSS phone and no exit button. That dialog should be hidden when cancel is pressed.

Right now the fragment builds an AddressModel from eight fields it reads off data.clientDataEditContactState: road type and name, number, floor, door, province label, city name and zip code. It sets the result as the text of rbOriginalAddress through toShowAllDataAddress. The attention dialog gets a PhoneDialogData with title, message, an icon drawable, buttonCancel, showInformation, phone and cancelable. Its listener is created as an anonymous subclass, object : PhoneDialogListener(). None of this fits what the phone dialog and the incoming data probably expose now, so the screen cannot be built.

The fix is to follow the current shapes, not to wrap or adapt them. The data object apparently exposes the edit-contact state as ClientDataEditContactState, written with a capital like the type. That naming is unclear, but the field reads stay the same. The dialog data now takes image in place of icon and phoneMessage in place of phone. showExitButton = false now does the job that buttonCancel = false did. showInformation and cancelable are dropped. PhoneDialogListener appears to be an interface now, so the listener drops the constructor call, and onCancelClicked still just hides the dialog.

One edge case needs a check. Without cancelable = false I have to confirm what the dialog does by default on back or an outside tap. I'll rewrite the comment so it only mentions the missing exit button. A test should check that the original-address label still comes from the same eight fields. It should also check that the dialog shows the UPSS_GENERICO phone with no exit button, and that cancel hides it.